The helpers in app.binding2 are still reached through the AppUtils holder object, for example AppUtils.showToast and AppUtils.normalizeFloat. Callers should use them as plain top-level functions instead. This drops a needless wrapper and keeps the PIN confirmation dialog working the same way.

In PinConfirmClickListener, both branches compare the typed text with the stored profile userId. On a mismatch they call AppUtils.showToast with R.string.app_pin_flag_error. On a match they set the profile's debug flag to true or false and save the same value through owner.preference. The only dependency on the holder is those two toast calls and the import of app.binding2.AppUtils. Once showToast exists as a top-level function in app.binding2, I import app.binding2.showToast and call it directly. The validation logic and what gets saved stay as they are.

Other callers need the same treatment. GlucoseInputDialog, for instance, switches to a direct normalizeFloat import. If AppUtils goes away, every remaining reference has to move over, so I still need to search for any I have missed. A test should check two things. A wrong PIN shows the error toast and leaves debug unchanged. A correct PIN sets debug and saves the matching value.